Tests that reset the poem database end up with a broken provider: the earlier helper stays open while Poem.db is deleted, and a later setup step closes and clears the helper that was just installed. Later tests then hit a closed or missing helper, so results depend on test order. Each test should start with one working helper on a fresh file.

The first reset step reads PoemProvider's static databaseHelper by reflection, deletes Poem.db, and builds a new DatabaseHelper on the new file, probably storing it back in that field. It never closes the helper that was already there, so an open connection is left pointing at a file that no longer exists. The later step clears RequestQueues.defaultQueue, then closes whatever helper is in the field and sets it to null, and only after that rebuilds the queue and sync helper. If it runs after the first step, as is likely, it throws away the fresh helper I just installed, and the provider is left with a closed helper or none at all.

The fix is to close the old helper once, at the point where it is replaced, before deleteDatabase runs, and to remove the close-and-null from the later step. That step keeps its other resets. I guard against null because on the first run the field is probably still empty. A test should run two resets in a row and check that the provider can still query and that the helper in the field is open.